The cart checkout response model and all of its nested types (refunds, tips, breakdown and taxes, items, barbers, appointments and services) are internal, so code outside this module cannot read a parsed checkout. They need to be usable from other modules. The shared Barber model has also changed shape: it now carries instagram images and a next available time instead of photos and a rating, and the passcode flag has a new name. The checkout's barber mapping has to build the new Barber without changing what it fills in, so the project compiles.

Today CartCheckoutResponse is an internal data class, and so is every type nested in it: Refund, Tip, Breakdown with its Tax, Item with SubItem, BarberResponse, the item-level Tip and AppointmentResponse, plus the plain classes CanceledBy and Service and the Tax inside Service. Moshi codegen builds their adapters. BarberResponse.toBarber() maps the checkout's barber into the shared Barber. It fixes defaults for the nullable flags, keeps only the first photo, passes an empty photos list and a null rating and instagramNickName, and falls back to 0 for advanceCancelMinutes. That fallback logs through BookingLogger.

The need is twofold. Checkout data now has to be read from outside this module, probably because the data models are being gathered into a shared data layer; a search result model is appearing under a data features package at the same time. Kotlin will not let a public declaration in another module expose an internal type. So the top-level class has to become public. Every nested class reachable through its properties has to become public too. If I opened only the outer class, any public property typed as Item, Breakdown or Tip would fail to compile against an internal nested type. So I drop internal on the whole tree rather than pick a subset. Going the other way, with a separate public mirror model and a mapper, would double the surface for no gain. The response shape is already what callers want.

The second part is the Barber constructor. Barber no longer takes photos or rating. It takes instagramImages and nextAvailableTime, and requirePasscode is now spelled requiresPasscode. I update toBarber() to match and keep the current behaviour. instagramImages is always empty, and instagramNickName and nextAvailableTime are always null, even when the response has an instagram value. requiresPasscode still reads the response's requirePasscode field with a false default. The JSON field name does not change; only the Barber parameter does. The doc comment needs the same update so it describes the new fields and no longer mentions a photos list or rating.

I leave the edge cases as they are. allowMultipleServices and bookNoPay still default to false and canCustomerCancel to true. earlyTipping and lateTipping are true only when explicitly true. A missing advanceCancelMinutes still becomes 0 and logs the barber id. A null or empty photos list gives a null photo. CanceledBy and Service stay plain classes, not data classes, so their equality semantics do not change; making them public does not alter that. The optional taxes key on Breakdown and the UtcDateTime and Duration adapters that AppointmentResponse depends on are untouched.

Other code needs a look. Every other place that builds a Barber will break on the renamed and removed parameters and has to move to instagramImages, nextAvailableTime and requiresPasscode. Anything that read Barber.photos or Barber.rating needs a new source or has to be dropped. Making these types public also makes their generated adapters public. I should check that nothing relies on them staying module-private, for example duplicate class names in the same package in another module. The Moshi instance these adapters go through may need to be reachable from wherever the checkout is now parsed.

A test should parse a representative checkout JSON and check a few things. The response still parses when the breakdown has no taxes key. An item's barber maps through toBarber() with requiresPasscode false when the field is null, and with instagramImages empty and instagramNickName and nextAvailableTime null even when the payload has an instagram value. Only the first photo is kept, and a null advanceCancelMinutes comes out as 0. A test in a consuming module that references CartCheckoutResponse.Item and its nested types would also confirm the visibility change at compile time.